VerifyBankCardUseCase, like the other profile use cases, imports and returns a type called b_2 from the rx package. That name is unclear, and the code should use RxJava's standard Observable. Readers and callers should see the stream type they expect. The project must still compile.

Right now VerifyBankCardUseCase imports rx.b_2, and its buildUseCaseObservable override returns b_2<VerifyBankCardResult> from profileRepository.verifyBankCard(). The same odd import and return type run through the sibling use cases: AddRoomChangeUseCase, SearchRoomChangeUseCase, AllRoomScanUseCase, RoomFreeUseCase, the UpdateProperties* family, UserPropertiesUseCase and UserPropertiesInfoUseCase. SymbolLookupRequest writes it fully qualified as rx.b_2. It is unclear what b_2 means here. The intent is plainly an RxJava stream, so I am naming it Observable.

Renaming only this file would not compile. The override has to match the abstract signature in UseCase, and the return has to match what ProfileRepository.verifyBankCard() declares. Those declarations probably still need a look and the same change. I am swapping the import and the return type in every use case at once, not adding a local alias. The body, the final modifiers and the threading done by the base class stay as they are. The main check is that the whole project compiles. Beyond that, a test that subscribes to the use case should still get the repository's VerifyBankCardResult.